The edit-visitor screen's view lookups are cluttered with explicit casts on every findViewById call, in the activity's own lookups and in the per-row lookups inside the inflated ID-proof rows. With the project's current SDK level these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. Clean up this activity so its view lookups read plainly without the redundant casts, with no change in which views are bound or how the screen behaves.

Right now every view reference in this activity is obtained with a cast in front of findViewById. That covers the toolbar pieces (tvHeader, ivMenu, ivBack), the labels, the long run of EditText fields from etCountryCode to etPincode, the buttons, ivUserPic, the FrameLayouts, ivAddFavorite and llProofs in intViews. It also covers the inflated item_list_proof rows, where tvProofType and etProofNoNew come out of child.findViewById in several places: the loop over arrIdProofs near the top, the loops over getApptVstrIdProofs and the loop guarded by arrIdProofs != null, plus the row lookups in resetProofData and the loop that builds listProofs.

The casts are a holdover from when findViewById returned a plain View. Since API 26 the Activity and View versions are generic, returning T extends View, so the type is inferred from the assignment target. I'm assuming the project already compiles against a new enough SDK. If it didn't, the IDE wouldn't be reporting these casts as redundant, and that is worth confirming before I start. Each cast therefore adds nothing but noise and a lint warning.

I'm keeping this change mechanical: drop the cast and leave the variable, the ID and the surrounding logic alone. I'm not moving to view binding or a ButterKnife-style injector. That would touch the layouts and other files, while the task is only about readability in this one class. I'm also not pulling the repeated row inflation into a helper, even though the same two lookups appear in four loops. That refactor is reasonable later, but mixing it in here would hide any behavioural change inside what should be a purely cosmetic edit.

There are a few edge cases to think about. Inference needs a target type. Most sites are assignments to typed fields or typed locals, so they work. resetProofData chains llProofs.getChildAt(i).findViewById(...) into an EditText local, and View.findViewById is generic too, so inference still applies. The one real risk is any spot where a lookup result is used directly in an expression without an assignment. Removing the cast there would leave T as View and break the compile. Every site in this file assigns to a declared type, so that doesn't come up. The runtime behaviour is also unchanged. An explicit cast and an inferred one both fail with ClassCastException if the layout holds a different widget type. Lookups that return null still return null, and the try block in intViews still wraps them.

Nothing else needs to change. The field declarations already carry the concrete types, and no layout or resource ID is touched. Other activities in the project probably have the same pattern, but I'm leaving them for separate passes so this one stays easy to review.

Verification is mostly about compiling cleanly with no new warnings. Beyond that, I should check that the screen still behaves the same. An instrumentation or Robolectric test that opens EditVisitorActivity should find the toolbar header with the edit-visitor title. The proof rows should be populated from the visitor's ID proofs, with proof type and number filled in. Reset should clear every et_proof_no field. Submitting should collect the same proof list as before. If those pass unchanged, the cleanup did what it should and nothing more.